The data-binding implementations, including the shop cart dynamic item binding, compare against raw integers (1 for item, 2 for doClick) in setVariable and pass the same literals to notifyPropertyChanged. Whenever the variable ids are assigned differently, these bindings silently ignore variables or notify the wrong property. They should use the generated binding ids instead.

Right now setVariable in SharemallItemShopCartDynamicBindingImpl treats 1 as item and 2 as doClick. setItem and setDoClick notify with those same literals after setting the dirty bits 0x1L and 0x2L. The literals only match while the BR class happens to give item and doClick those values. If that numbering shifts, callers passing BR.item get false back, and observers see the wrong id. The other bindings in the project have the same problem, including one in the base library that must use its own BR. So I will reference com.ixdelio.seashellmallclient.BR.item and BR.doClick fully qualified. Adding constants local to each class would just repeat the mismatch.

The dirty flags are a separate numbering per class and stay as they are. The casts and the false return for unknown ids also stay. A test should check that setVariable(BR.item, entity) and setVariable(BR.doClick, listener) return true and store the values. It should also check that an unrelated id returns false and that a registered callback receives BR.doClick when setDoClick is called.